The landscape big card's Epoxy view model does not compile: its visibility-change handler tries to read the lifecycle scope's coroutine context as a plain field, which Java cannot do. The visibility debounce must get that context through a form that builds, so the card works again.

When the view becomes visible, the handler takes `debounceMillis`, gets the lifecycle from `getBookshelfUtils().getLifecycleOwner()`, and asks `ViewFinder2.lifecycleScope(lifecycle)` for a scope. It then reads `.coroutineContext` directly and passes it to `BookshelfUtils.debounce` along with the `onVisibilityStateChanged$1` callback. The scope is probably a Kotlin `CoroutineScope` (likely a `LifecycleCoroutineScope`). Its `coroutineContext` is a Kotlin property, and from Java that is only reachable through the `getCoroutineContext()` getter, so the field access is the problem.

I'll switch to the getter. It returns the same context, so the debounce timing and the callback stay as they are. The same field read appears in the sibling view models (generic live card, landscape theme and scaled, standard carousel, marketing banner, live and hero carousel containers), so they need the same fix. A test should check that the module compiles and that `debounce` gets the scope's context, so the pending callback is cancelled along with the lifecycle.